The JDBC example for the Azure Synapse driver only demonstrates prepared statements and batches. It never shows a bulk load through the TDS bulk path, so users have no working sample of that feature. The example should also bulk insert a couple of rows into the same books table, report how many went in, and then show them in the final query output.

Today the example opens a connection from the URL given on the command line, runs prepared statements and a batch against books, and prints the batch update counts when the batch fails. It then selects rows with id up to 3 and prints each one. Nothing in it uses the bulk insert machinery, even though that is what people moving many rows will want. I'll add a step after the batch that builds a two-column definition for id and title. The rows go into a Vector of Vectors, since that is probably the form DataTable takes. Then it runs BulkInsertStatement against a TableReference naming only books, with column indexes 0 and 1, and prints result.rowCount. The connection is wrapped in DbConnection and passed, along with an Agent writing to System.out, to BulkInsertStatement. I am passing 5 to the Agent constructor and 100 to the BulkInsertStatement constructor, and their meaning still needs a check against their signatures.

The new rows use ids 4 and 5 with titles only, so price and published must accept nulls or defaults. That still needs checking against how the example creates the table. The select bound becomes 5 so the bulk-inserted rows appear next to the earlier ones. Running the example should show "Bulk inserted 2" and rows 4 and 5 with empty price and date. The class comment also needs to mention the bulk insert.